The detailed list widget's code uses misleading names. Each row type is called Scene and its second field is called time, but a row actually holds a label and a formatted value, and not every value is a time. The factory's DisplayFormatter field is called loader, although it formats values. I want these names to describe what they hold so the widget code is easier to read and maintain. Behaviour should stay exactly the same.

Right now WidgetListFactory keeps a DisplayFormatter in a field named loader. getViewAt casts each entry of items to Scene and puts scene.label and scene.time into two text views. ListDataCallback fills items by building a Scene from a title string and the result of loader.format. The class's own doc comment calls it one row holding a label and a formatted value, so the names Scene, time and loader just mislead whoever reads the code. I'll rename the class to WidgetRow, its field to value, and the factory field to formatter. This is a pure rename. Wrapping or aliasing the old names would only keep the confusion alive. The view ids, layoutId, the empty fill-in intent and the config loading all stay as they are.

Because items is a raw ArrayList, the cast in getViewAt is not checked at compile time. If any producer still added Scene objects, the mismatch would only appear at runtime as a ClassCastException. So I have to update every place that builds or reads these rows, ListDataCallback at minimum, and probably search the project for any other uses of Scene, .time or .loader. A test should check that getViewAt still sets the label and formatted value text for each row.